The demo highlight data labels its numbers wrongly. The field called "par" holds values like 30 or 26 next to rounds of 92 or 80, so it is really the round's putt count, and "score" is really total strokes. The "url" and "count" fields have similarly vague names. Anyone reading the demo data, or the screens built from it, can easily take putts for par. The demo highlights should carry the same clearly named round details as the real highlight data, so that demo mode shows correct labels and keeps compiling against the highlight model.

Each private highlight in DemoHighlights is built with named arguments: a value string, a unit, a course name, and then score and par, with url and count on some entries. The numbers show what these fields actually mean. The longest-round entry has score 92 and par 30, and the fewest-putts entry has value "26" with par 26. Par for an 18-hole course is never 26 or 30, but a putt total can be. So "par" has been holding putts all along, and "score" has been holding the round's total strokes. The best gross score entry agrees: its value is "77" and its score is 77.

The real fix is to the highlight model, which probably renames its parameters in another file to totalStrokes and totalPutts, with link in place of url and sequence in place of count. Because these demo entries use named arguments, they stop compiling the moment the model changes. That makes updating this object necessary, not optional. I am renaming the arguments and leaving every value as it is, because the values were already right. Only the labels were wrong. I could swap in real par numbers instead, but that would change what the demo shows and still leave the putt data with nowhere to go.

The old count field shows up only on the eagle highlight (6) and the longest-drive highlight (1). Under the name sequence it probably means a hole number or an ordering position. Either way the number stays the same. I need to check how the UI reads sequence, so that a 1 is not shown as a count where a position is now expected. The url to link rename touches only the shared-round entry. Its preview address stays as it is.

Beyond this file, every screen, formatter or mapper that reads score, par, url or count from a highlight needs the new names. Any user-facing string that labelled putts as "par" should now say putts or strokes. Serialization mappings, if any exist for highlights, also need a look so that stored or remote data still maps onto the renamed fields. Previews and fixtures outside this object probably build highlights the same way and will need the same renames.

A test should build the demo highlight list and check a few invariants. The best gross score's value equals its totalStrokes. The fewest-putts highlight's value equals its totalPutts. The shared-round entry keeps a non-empty link. If the UI shows these details, a snapshot or text assertion should confirm that the putts figure is labelled as putts rather than par.